Loading ViqVersionDocument fails because its type lookups no longer match the regenerated schema type system. Its static type constants must resolve against the current XMLBeans type system, so the document and its nested ViqVersion element load and parse again.

ViqVersionDocument and its nested ViqVersion interface each build a static SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF". The handles they ask for are "viqversion9901doctype" and "viqversion132belemtype". The type system keeps its name, but the handle names it now carries probably differ, since many sibling interfaces (ViqPoint, ViqRuleSensor, ResourceList2, RoiType and others) are moving to new suffixes at the same time. When a stale handle is looked up, the static initialiser probably fails, and every use of the interface fails with it.

I only swap the two handle strings, to "viqversion621fdoctype" and "viqversion2d35elemtype", and leave the class loader and the type system name alone. The suffixes should match whatever the current schema type system holds, so I still need to check them against it. A test should load both types, confirm neither is null, and parse a small viqVersion document to read majorVersion.